After login, if any of the post-login downloads fails, the user is stuck on the loading indicator and never reaches the app. A failed download should still dismiss the loading indicator and complete the login, even if the shortcuts are not rebuilt in that case.

In LoginPresenter, the post-login downloads are merged with Observable.merge(downloadResponseList), bound to the view's lifecycle, and subscribed with three callbacks. Only the completion callback does real work: it clears and rebuilds the shortcut list from CallMetrics and probably hides loading and navigates. The error callback is empty. With merge, an error in any single source terminates the stream without calling onComplete. So one failed download leaves the loading indicator up and the user never navigates.

I'll make the error callback call view.hideLoading() and view.onLoginSuccess(). Shortcuts stay rebuilt only on full completion, because a partial download probably gives incomplete data. I'm not switching to mergeDelayError, which would still skip the rebuild after a failure. The comment above the merge also needs updating to say a failure skips the shortcuts but still navigates. A test should check that an erroring source leads to hideLoading and onLoginSuccess with no shortcut rebuild. An empty list should still complete immediately.